The tutorial's small state-reading and launcher callbacks cast to classes with unclear, meaningless names like e_2, X_2 and r_2 and call methods like a() and j(). These should use the real launcher, mutable-state and pager types and their real methods. Then the code can be read, checked and compiled against the actual Compose and Activity APIs.

StateValueSupplier is a Function0 that switches on variant. Variant 0 casts value to androidx.activity.compose.e_2 and calls a("android.permission.CAMERA"). Variant 1 casts to androidx.compose.runtime.X_2, reads getValue() and boxes it as an Integer. Variant 2 casts to androidx.compose.foundation.pager.r_2 and returns j(). Variant 3 returns the value as a TutorialRoute. These opaque names hide what each branch does and tie the code to types that don't match the libraries' public API. I'll map them to ManagedActivityResultLauncher.launch, MutableState.getValue and PagerState.getCurrentPage, so that each branch keeps its behavior and only the types and calls become readable.

Other callers have to move to the same names, or the casts won't line up at runtime. TutorialPermissionAction's permission, email and pager branches need it, and so does LifecycleStateObserver's state field. Anything else that still uses X_2 or e_2 probably needs a look too. A test should check a few things. Variant 0 launches CAMERA exactly once. Variant 1 returns the state's int. Variant 2 returns the pager's current page, and variant 3 passes the route through.